The login screen shows a privacy/agreement text with a link. Nothing checks that tapping it opens the user agreement page with the correct title and URL. We want an account test that proves it: after opening the account page, tapping the link on the login screen should lead to the "User Agreement" page loading the expected agreement URL. That way a regression in this flow gets caught.

The existing AccountTest covers login and logout through AccountManager and UserManager. It checks started intents with Robolectric's shadowOf(app).getNextStartedActivity(). No test covers the link text on the login screen. I'll follow the same pattern: call init(), trigger AccountManager.getInstance().openAccountPage(), then build the started LoginActivity from the next started intent. I won't construct the intent by hand, so the real routing stays under test. On the login screen I find the TextView res.R.id.privacy_text. Its text should be a Spanned, so I take the first ClickableSpan and call onClick on the view, which is how a tap fires the span. That assumes the text is set as a Spanned with at least one ClickableSpan. If the text had no span, the index would throw, and the test failing there is acceptable.

The span should start AgreementActivity. I build that activity from the next started intent. The test pins down two things: titleView reads "User Agreement", and the webView's last loaded URL, read through shadowOf(page.webView).getLastLoadedUrl(), equals the expected vendor agreement URL for en_US. This assumes titleView and webView are fields the test can reach; I still need to check that in AgreementActivity. Only test imports are needed: Spanned, ClickableSpan, TextView and AgreementActivity.